The screen-share view currently renders the participant's camera feed instead of their shared screen. Presenters' screens never appear to other attendees. The screen-share view should display the participant's screen-share stream, and the surrounding view classes should compile cleanly against the current SDK.

Today attachParticipant in DyteScreenShareView takes dyteParticipant.videoView, detaches it from any previous parent, and puts it in the container. That is the camera render view, so the screen-share tile just duplicates the camera tile. The participant exposes a dedicated screenShareView, and that is the view this class should host. I keep the existing flow: clear the container, detach the view from its old parent because a view can have only one parent, then add it. Attaching before observeParticipant in init also stays, so the share shows even if no mute event ever arrives. I also give findViewById an explicit FrameLayout type argument, since the bare call with a cast probably no longer infers its type.

Other views need the same kind of alignment. DyteVideoView reads videoView instead of getVideoViewForRender(). DytePluginView uses getDefaultView(). DyteSelfVideoView gets a real Context constructor in place of passing null. A test should check that the screen-share container holds the screenShareView, not the camera view, and that calling attach again leaves exactly one child.